The forecast state in PregnancyForecastState wires its error handling through FlowKt.catch_. That call doesn't resolve to where the catch operator actually lives in the coroutines flow library we build against, so this class doesn't compile or link. The state must keep recovering from errors in either date-range flow through FlowErrorRecovery, so the screen keeps its collector alive.

The constructor builds two flows over the forecast repository, each moved onto coroutineDispatcher with flowOn. One is the due-date range and the other is the offset-date range. Each is wrapped in a FlowAdapter, the two are merged with combine into CycleStateCombiner, and the result goes through catch_ with a FlowErrorRecovery handler. Everything except catch_ is called through FlowKt. The catch operator sits on its own facade, FlowCatch, so FlowKt.catch_ is probably the reference that fails. I'll import kotlinx.coroutines.flow.FlowCatch and call FlowCatch.catch_ with the same two arguments.

The combine, flowOn and adapter wiring stays as it is, so the combine-then-catch order and the recovery behaviour are unchanged. Other call sites that use FlowKt.catch_ probably have the same problem and still need a look. A test should check three things. The state emits once both date flows have produced a value. An exception thrown from either upstream flow reaches FlowErrorRecovery. Collection then completes normally instead of rethrowing.